The third-party SDK modules disagree about where the shared data classes live. Some code imports ShareContent and ThirdPartyResult from a "model" package, some from "bean", and some from "result". That is not one consistent build. Everything needs to point at a single package for these types. The Facebook share path also has to follow the share content's URL field, which is now named link, so sharing works again.

The Facebook social implementation imports ShareContent and ThirdPartyResult from com.welvaren.third.model. It also reads shareContent.linkUrl in four places. The share routine checks linkUrl before building link content. buildLinkContent toasts "link couldn't be null!" and returns null when linkUrl is null, and otherwise parses it into the content URL. Other modules reach the same result type through model, bean or result. The data classes are being settled into one package, com.welvaren.third.data, and the URL field is probably being renamed to link there. So this file needs its imports and field references updated, or it won't compile.

I'm keeping the change mechanical. I'll switch both imports to the data package and replace each linkUrl read with link, including the Javadoc mention. The redundant non-null check inside buildLinkContent stays as it is. The Facebook entry, the callback interface, the ILibrary and IEvent interfaces, the Google, Firebase and AppsFlyer code, and the plugin adapters all need the same import swap. Any remaining users of the old packages, or of linkUrl elsewhere, still need a search. A build of all modules is the main check. A small test should confirm that a ShareContent with a null link produces no link content, and that a non-null link becomes the content URL.